The background task that registers the device with the web service calls helpers on MainActivity that don't match what the activity actually offers, so the registration path doesn't build or work. It should read the stored GCM registration id and record a successful registration in the same preferences that isRegisteredOnServer checks.

RegisterDeviceTask takes an id from activity.getUserId(activity, activity), puts it into the register-device URL with spaces encoded as %20, and calls activity.markRegistered(activity, true) when the reply is exactly "1". MainActivity already has getRegistrationId(Context) and storeRegisteredFlag(boolean). The first returns "" on a version change or a missing id, and the second writes the flag that isRegisteredOnServer reads. Both are private, though, which is probably why the task points at other names.

Rather than add wrapper methods with those other names, I'll drop private from the two existing methods so the task can reach them within the package, and call them directly. An empty id from getRegistrationId is still caught by TextUtils.isEmpty, so no request is made and "0" comes back. A test should check that a reply of "1" sets the flag, and that a null reply or any other text leaves it unchanged.